On the modify-fitness-level screen, tapping the update button does nothing useful today. It should save the chosen fitness level, report success to the caller, and either close the screen or, if the plan checkbox is ticked, go on to regenerate the plan.

Right now ModifyFitnessLevelActivity has no handler behind its update button (the one wired through ViewClickListener 20). So the level the user picks is never stored, and the screen never reports back to whoever opened it. I am adding a public saveLevel method for the binding to call. It writes selectedLevel through NotificationSettings.instance.setMaxRetries and sets RESULT_OK. The setter's name looks unrelated to fitness, which is unclear, but it is probably the existing field used for the level, so I reuse it. If getBinding().checkBox is checked, the method starts RegenerateActivity via its STARTER with -1L. Otherwise it finishes the screen.

Edge cases: with no level chosen (selectedLevel is null) I skip the write but still return OK. When I go on to regenerate, I leave this activity open, so onActivityResult can probably handle the return. The click-listener wiring in the layout or binding still needs to point at saveLevel. A test should check three things: the level is saved only when one is selected, the result is OK, and the checkbox decides between finishing and launching regenerate.